In the order list adapter, the branch that turns a payment-module URL into a cashier H5 page keeps the extracted payment IDs in a variable called `temp`. The name says nothing about what it holds, which makes the redirect logic harder to read. Give it a clear name without changing any behaviour.

When a URL contains "/modules/trading/finance/payment?ids=", the code strips that prefix. What is left is the list of payment IDs, and it is stored in a local named `temp`. That value becomes the `id` parameter of "order/cashier?id=". The code then appends a timestamp key, the customerUuid read from the "sp_user" SPUtils store, source=app and from=orderList, and opens the page through GoToH5PageUtils.startWithReferer. The only problem is that `temp` hides what the value means. Anyone reading the branch has to trace the replace call to work out that it holds IDs.

I will rename it to `paymentIds`, which matches the "ids=" query it comes from. The variable is local and used in exactly one place, so nothing else in the file or project needs to change. The built URL stays byte-for-byte identical, so existing behaviour needs no new test. A check that the cashier URL still carries the same id value would be enough.